Rotating a scene node around a pivot puts the node in the right place but leaves it facing the wrong way whenever it already carries a rotation. The extra rotation should be applied about the world axis given, the same way the position is rotated, so orbiting objects stay consistently oriented.

Both pivot-rotation methods in SceneNode rotate the offset from the pivot by the quaternion `rot`, move the node to the new spot, and then update the orientation with `rotation.mul(rot)`. That right-multiplies, so `rot` is applied in the node's local frame instead of the world frame. Positions are rotated with the world-space `rot`, so orientation and position fall out of step as soon as `rotation` is not the identity. When the node is unrotated, both orders give the same result, which probably explains why this went unnoticed.

The fix is to pre-multiply: `rotation.mulLeft(rot)` gives rot * rotation, a world-space rotation that matches what happens to the position. The position math, `updateTransform()` and `invalidate` need no change. A test should start a node with a non-identity rotation, rotate it about a pivot with a world axis, and check that the final orientation equals rot * initial while the position equals the pivot plus the rotated offset.